Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10, 9 or 17. These magic numbers hide which release each guard targets and make mistakes easy. Every such check should name its Android release while behaving exactly as it does today.

In GPSCheckActivity, onStart and onStop each guard a call to `a.a(...)` with `Build.VERSION.SDK_INT >= 10`. The comment says the two checks must match so the start and stop calls stay paired. That pairing is the thing to protect. I'll swap the literal for the framework constant for API 10, `Build.VERSION_CODES.GINGERBREAD_MR1`, in both places, so the threshold and the `>=` stay the same. I'm not pulling the check into a shared helper. Each activity already has its own inline guard, and a plain constant swap keeps this a rename with no change in behaviour.

The same pattern is in the other activities too, and each one's start and stop guards need to change together. SkinsActivity, MobileDataUtils and VersionUtils also use literals 7, 9, 8 and 17, which map to ECLAIR_MR1, GINGERBREAD, FROYO and JELLY_BEAN_MR1. For those, each operator (`>`, `<`, `>=`) has to stay exactly as it is. There's no new logic to test here. A check, or simply review, that each constant equals the literal it replaces is enough.